The activities use different names for the same lifecycle and request-callback hooks, for example handleIntent, onDataLoaded versus onResult, onRequestFailed versus onFinish or onLoadFailed, and showProgress versus showLoading. This makes screens hard to read and to keep consistent. Every activity should use one shared vocabulary, starting with the message-detail screen.

MyMsgDetailActivity reads the "bean" extra in handleIntent. As a DataCallBack it implements onDataLoaded and onRequestFailed, and it shows and hides its dialog through showProgress and dismissProgress. Sibling screens use other names for the same steps. Signup uses onResult, onFinish, onRequestStart and hideLoading. RegisterHistoryList uses onLoadFailed and cancelLoading. The base class and the callback interface are being unified on readIntent, onSuccess, onFailure, showLoading and dismissLoading, so this screen has to follow or it will not compile against them.

The behaviour stays the same. msgDatum is still null when the extra is missing, and initViews still finishes the activity in that case. The dialog is still dismissed on both the success path and the failure path. One subtlety is that showLoading() now overloads the base showLoading(String). Here that resolves cleanly because the activity itself implements the callback. Anonymous callbacks elsewhere need an explicit Outer.this qualifier. A test should check that success dismisses the dialog and shows the detail, and that failure dismisses it.